The follow-list adapter AttentionAdapter looks up its views, layouts and colours by raw integer IDs such as 2131362200 and 2130903136. These numbers tell nobody which view or colour is meant. They also break silently whenever resources are added, removed or reordered, because the build regenerates resource numbers and the code then points at the wrong view or throws at runtime. The adapter should refer to its resources by name, the same way the search adapters do. Behaviour should stay the same, and a change to the resource set should no longer quietly break the list.

Today AttentionAdapter passes hard-coded integers wherever it needs a resource. In createViewHolder it finds the container, avatar, nickname, user-type label and follow button with numbers like 2131362200. In getView it inflates the empty-state layout with 2130903136 and the normal row with 2130903134, and finds the empty-text view with 2131362203. The follow button's text colour and the transparent fill of both the button border and the user-type badge come from getColor calls with 2131296360 and 2131296270. None of this is readable. Any regeneration of the resource table can shift these values, and then the lookups return null or the wrong view with no compile-time warning.

The fix is to import com.garretix.R and replace each literal with its named constant. That way the compiler ties each lookup to a real resource, and a missing or renamed one fails the build instead of the app. I could instead move the numbers into local constants with descriptive names. That would be more readable but would still freeze stale values, so it solves only half the problem. Named R fields are the standard approach, and the sibling adapters (CitySearchResultAdapter, ShopSearchResultAdapter, CitySearchShopAdapter) are being moved the same way, so this keeps them consistent.

The mapping needs care, because a wrong guess would compile fine and then misbehave. The other adapters already use 2131361950 as R.id.tv_user_type, 2131296270 as R.color.transparent and 2131296360 as R.color.attention_friends, so I reuse those. The remaining IDs resolve to the follow-row layout and its views: lin_follow_all_view, iv_follow_icon, tv_follow_name and btn_attention_stage. The two layouts resolve to item_homepage_follow_no_friend with tv_no_friend, and item_homepage_follow. I still need to check that these names exist in the row layouts and that their view types match the casts to ImageView, TextView and Button. If the container is a different view class, that does not matter here because it is not cast.

The logic stays as it is. View type 0 still shows "还没有粉丝", view type 1 still builds the view holder, and status "0" still enables the button, sets "+关注" and a #365BD4 border. The border drawable is still built after the status branches. Because the ints are constants either way, there is no runtime cost. Other code that still uses raw resource numbers probably needs the same treatment and deserves a look.

For testing, the best check is an instrumentation or Robolectric test. It should inflate both view types and assert that every holder field is non-null and of the expected class. It should also bind a status "0" item and confirm the button is enabled with the attention_friends text colour and the "+关注" label. An empty-list case should confirm that the empty-text view shows its message.